The account management screen's view binding does not expose the "next" arrow icon or the first image from its layout. Calling code needs those two ImageViews to wire up clicks and set images. They should be reachable from the binding like its other views.

Right now UserActivityAccountManagementBinding offers only rootView, ivLeft, ivRight and tvTitle, all passed into the private constructor. The screen code also needs the views with ids next_iv and first_image, and there is no field for either. The same gap exists in several other user-module bindings. I am fixing them all the same way: add public fields and resolve them from the root view.

I could add these as constructor parameters, but that would change the signature and the matching call at the end of bind(). Two of those arguments share a type, so getting the order wrong would still compile and would bind the wrong view to a field. Calling rootView.findViewById for next_iv and first_image inside the constructor avoids touching the argument order. The catch is that findViewById returns null when the layout lacks the id, even though the fields are marked @NonNull. I still need to check that both ids exist in the layout and that their view types match ImageView. A test should inflate the binding and confirm nextIv and firstImage are not null.